The unload window's layout and event code is full of redundant casts and comparisons that make it harder to read and maintain. Integer literals appear as (byte)15, (byte)10, (byte)20, (byte)50, (byte)8 and (byte)4, and zero appears as (int)(0). A boolean is compared against true, and there is a throwaway local that only feeds one if. One comment even has to explain that the byte casts change nothing. The code should read as plain Java with ordinary integer literals, and every position, gap, length check and list index should behave exactly as it does now.

Throughout this window class, the layout code positions controls by adding fixed pixel gaps to the top or left of another control. Those gaps are written as narrowed literals such as (byte)15 or (byte)10. In Java, a byte operand in an int addition or subtraction is widened back to int, so every such expression already evaluates to the plain number. The existing comment says so outright: the gap is still 15 pixels. That comment only exists to excuse the cast. Once the cast is gone it has nothing left to explain, so I'll drop it.

The same pattern shows up in the input handling. Text length checks compare against (byte)8 for an 8-digit waybill and (byte)4 for a customer code, in 二维码1$扫描完毕, 确认按钮$被单击 and the key handler. Comparing an int to a byte literal also widens the byte, so == 4 and != 8 mean the same thing. Zero appears as (int)(0) in counter resets such as 待下车件数, 已下车件数 and 待打印件数, in 项目编号 initialisation, and as the start argument to 指令编辑框.选中文本. List tags are written with (int)(项目编号-1), where 项目编号 is already an int. All of these casts are identity operations and can simply be removed.

Two small simplifications go with this. The back-key handler tests 客户高级表格.可视()==true, which I'll reduce to calling the accessor directly. In 取待打印多线程$发送网络数据完毕, the local 是否已打印 holds 完成标志.equals("1") and is read only by the if that follows it, so I'll inline the call. 完成标志 comes from 取指定文本2 and is dereferenced a couple of lines later in both versions, so inlining changes nothing about a possible null.

I considered pulling the repeated gaps into named constants such as a standard spacing. I'm not doing that here. The values differ (10, 15, 20, 50), and the comments already explain some of them where they are used. A constant would also add a new name to a class that other generated event handlers probably follow by convention. The goal is behavior-preserving cleanup, not a layout refactor.

Edge cases worth checking are few, because no value changes. The literals are all well inside byte range, so the old casts never truncated anything, and the new code yields identical ints. 选中文本 and 置项目标记 keep receiving int arguments. Overload resolution should be unaffected because the argument types stay int, but the signatures of those two methods still need a look to confirm there's no byte or short overload that the old casts were steering toward. Other files in the project likely carry the same (byte) and (int)(0) idiom and may be tidied in the same pass. Nothing in this class depends on them, though.

A test should pin down layout results before and after. Using the worked examples in the comments, the scan button's left comes out as 50 + 978 − 101 − 10 = 917, the clear icon at 806, and the list top at 1177 for tabs at 1000 with height 140 and underline 22. It should also check that an 8-character code passes the waybill check while other lengths show the 8-digit prompt, and that a 4-character input routes to 查找客户. A print-status entry with wcbz=1 should still show 已打印 with the green image, and list item n should carry its waybill tag at index n−1.